The reader-layout fullscreen activity still overrides its base-class hooks and calls the fragment manager through single-letter names such as b(), c(), l(boolean), q(), x() and u(). Its class comment refers to them the same way. These names say nothing about what each method does. They also no longer match the descriptive names the base theme activity and the support library are being moved to elsewhere in the project. The activity should use the same readable names as its sibling FullscreenActivity, so that it compiles against the renamed base class and can be understood at a glance.

Right now this activity overrides b() and c() to pick the light or dark NoActionBar and PopupOverlay styles through BookApplication.a. It overrides l(boolean) to pass the fullscreen flag on to every fragment that implements FullscreenCallback, and onUserInteraction walks the same fragment list. q() and x() only call super. The fragment list comes from getSupportFragmentManager().u(). All of these map directly onto the names the sibling FullscreenActivity is switching to: getAppTheme, getAppThemePopup, setFullscreen, hideSystemUI, showSystemUI, and getFragments on the manager.

I'm renaming to match those exact signatures rather than adding wrappers that delegate to the old names. @Override means a stale name would stop compiling once the base class changes. Keeping both names would leave the ambiguity in place. The class comment names q() and x(), so it changes too. That keeps it saying the hide and show hooks just defer to super. The theme lookup becomes BookApplication.getTheme with the same style pairs and the same argument order.

Behaviour should not change. The null check on the fragment list stays. So does the instanceof FullscreenCallback filter, which means fragments without the callback are still skipped. BookApplication, the base theme activity and every other caller of the old names need to agree, and I still need to check the files not covered here. A useful test switches fullscreen on and off with a FullscreenCallback fragment attached. It should confirm the fragment is notified each time, and that the activity picks the light or dark theme correctly.